In the size guessing game, the result message tells the player what they answered and then says "the answer is…", but it stops there without giving the real size. Players never learn how far off they were. The message should state the correct answer in metres.

Right now the result text in SizeGuessActivity is built from R.string.tuAsRepondu, the user's value, and metre or metres depending on whether userAnswer is above 1. After a newline it appends R.string.reponseEst, and the string ends there, so the sentence is left dangling. The correct value is available through _settings.getAnswer(). I will append a space, that value, another space, and the unit to the same StringBuilder. The unit choice follows the same rule already used for the user's answer, getAnswer() > 1, so the two halves of the message stay consistent with each other.

One edge case is an answer of exactly 1. It gets the singular unit, the same as a guess of 1 does today. The existing test in SizeGuessTest checks the full text. It needs to expect the appended correct value, which is " 42 " plus the plural unit, after reponseEst for a guess of 44.